List screens built on the shared list base classes still cast every item they fetch from the list adapter, as in `getItem(dataPosition) as GoodsTypeBean`. The adapter is already typed by the screen's bean, so these casts add noise and bypass compile-time type checking. The goods-type list and its sibling screens (sub-accounts, city picker, event types, goods chooser, event list, goods spec editor) should read items directly as their bean type. Nothing the user sees should change: the same taps, results and edits.

In this activity, each click handler on a row fetches the item with `mListAdapter.getItem(dataPosition)` and casts it to `GoodsTypeBean`. This happens when a category is chosen and its `id` and `name` go back under "key_id" and "name", when the rank and new name are sent to `goodsTypeEdit`, when the saved name is written back, when the edit dialog is pre-filled, and when an item is deleted. The activity extends `BaseListActivity<GoodsTypeBean>`, so if `mListAdapter.getItem` already returns that type, the cast is a no-op. It would also keep a later mismatch from being caught at compile time. The edit write-back needs parentheses only because of the cast.

I drop the cast at every `getItem` call site and rely on the adapter's element type. The alternative is to keep the casts and make them safe with `as?`, which would quietly turn a wrong type into a null and make the handler do nothing. That hides errors rather than removing them. I should confirm that the base class's adapter really exposes `getItem` with the bean type. If it returns a raw type, then removing the cast fails to compile in every file. The same cleanup applies to the sibling screens. Some of those touches are small too: inlining a temporary list or adapter local, using `Const.PAGE_SIZE` where 10 was hard-coded, and dividing `imageLength3` by `span`.

Behaviour must stay the same. `dataPosition` is still read at click time. The delete flow still resets `itemPosition` to -1 before the request. A test should pin down that choosing a row returns the same "key_id" and "name" extras, and that an edit updates the name of the same row.